The ticket center screen's binding still types its root view and its view pager with the old qqx5 classes, HRelativeLayout and HViewPager. Other screens such as hall of fame, guard grade and video square are moving to the shared framework's equivalents at the same time. The ticket center layout and its callers should use the same framework classes, so that getRoot() and ticketcenterViewPager return them. Until then, code working with this screen handles a different type than the rest of the app, and a binding that disagrees with its layout fails at runtime.

Right now FragmentTicketCenterBinding holds its root as an HRelativeLayout from com.h3d.qqx5.ui.control and exposes ticketcenterViewPager as an HViewPager from com.h3d.qqx5.ui.view. In bind, findViewById is generic, so assigning the pager to an HViewPager local compiles whatever class the layout actually declares. The type is only checked at runtime. The same goes for the final cast of rootView to HRelativeLayout before the constructor is called. If the layout's root or pager element names a different class, these places throw a ClassCastException.

The need comes from moving these widgets to the shared framework: com.h3d.x51app.framework.ui.base_view.X5HRelativeLayout and com.h3d.x51app.framework.ui.view.X5HViewPager. The sibling bindings, FragmentHalloffameBinding, FragmentGuardGradeBinding and FragmentVideoSquareBinding, switch their root, container and pager types to these classes in the same change. This binding has to follow, so that its declared types match what the ticket center layout will inflate. My plan is a straight type swap in six places: the rootView field, the ticketcenterViewPager field, the constructor parameters, the getRoot() return type, the local in bind, and the root cast. One option would be to widen everything to plain RelativeLayout and ViewPager so the package move stops mattering. I'm rejecting it because callers probably rely on the custom classes' own behaviour, and the siblings keep the specific types.

Several things stay as they are. PagerSlidingTabStrip and TitleBar remain in com.h3d.qqx5.ui.control. The two RelativeLayout containers and yinyingLine keep their types. The lookup order and the missingId break path are unchanged. I also need the R.id.ticketcenter_viewPager id to stay spelled exactly that way. The existing comment warns that it differs from the "viewpaper" spelling on the tab strip and containers, and the layout must match.

Other places still need a look. The ticket center layout XML must declare the X5 classes for its root and pager, or the cast will fail at runtime. Any fragment or adapter code that stores getRoot() or ticketcenterViewPager in a variable typed HRelativeLayout or HViewPager will stop compiling, and will probably have to be retyped. That depends on whether the X5 classes relate to the old ones by inheritance, which I can't assume. The remaining bindings in this migration should get the same treatment.

A test should inflate the ticket center layout through this binding and check two things: getRoot() is an X5HRelativeLayout and ticketcenterViewPager is an X5HViewPager, which pins down that the layout and binding agree. It should also confirm that removing one of the ids still takes the missing-id path and reports that id's resource name.